On the Discover tab, scrolling to the end of the list can load a page with no modules. When that happens, the whole list is hidden and the "no data" view appears, even though rows are already on screen. That page should add nothing and leave the list visible. Also, tapping Retry while the list is scrolled to its end should show only the new answer, with no old rows left behind.

After a page loads, FragmentDiscover decides between the list and ll_no_data by checking itemsArrayList. That list appears to hold only the page just received: the test waits for it to be empty right after the empty page. The rows the adapter actually shows, modules plus the ads placed every Glob.adCountInCategory, are probably in itemsArrayListAd. So an empty later page hides rv_home_main even though earlier rows are still there. The check should be whether itemsArrayListAd is empty, so the no-data view only appears when nothing at all is shown. A first load that returns nothing still reaches that view, since the accumulated list is empty too.

Retry clears itemsArrayListAd and then calls getHomeDiscover, but it never tells adapterMainCategory. The adapter still reports the old count, and when the list sits at its end its view holders probably point past the cleared data, so the next notifyItemRangeChanged works from stale positions. I'll call notifyDataSetChanged right after the clear. It is simpler and less error-prone than working out a removed range, and the list is reloaded anyway.

The tests should pin down two things. After an empty page, ll_no_data stays GONE, the rows stay VISIBLE, and the item count does not change. After a retry with the list scrolled to its end, the item count equals the new modules plus modules / Glob.adCountInCategory, so no earlier rows survive.